When several instant-message notifications arrive, tapping the notification can open the chat of an earlier message instead of the one now shown, because the previous sender's details stick. Tapping should always open the conversation for the latest message displayed.

The click intent carries per-message extras such as isTopChat and faceUrl. It is wrapped with PendingIntent.getActivity using a fixed request code of 100 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, not by extras. So once one exists, later calls probably hand back the cached one, and its stale extras win.

I want the notification's PendingIntent to track the notification itself. I'll use NOTIFICATION_ID as the request code, so both key off the same identity, and add FLAG_UPDATE_CURRENT so each call writes the new message's extras into the existing one. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates intents already held elsewhere, which isn't needed here. FLAG_IMMUTABLE stays for Android 12 and above; combining it with FLAG_UPDATE_CURRENT is allowed, because the creator can still update the extras.

If NOTIFICATION_ID is the same for every message, there is still one shared PendingIntent. That fits a notification that replaces itself, but it's worth checking how NOTIFICATION_ID is assigned. A test should post two messages from different senders, tap the notification, and confirm the opened chat gets the second message's extras.